The field in ShowNewPNGActivity that holds the youtubeIdKey extra is named featureValue. That name says nothing about what it contains. It should be renamed so the name says the field holds the YouTube ID passed in. This is part of a wider cleanup of unclear field names and changes no behaviour.

Today the activity reads the youtubeIdKey extra from the intent bundle into a field called featureValue. Later, depending on brand, it saves that value under either youtubeIdKey (for "General") or customContentIdKey. The value may be null if the extra is absent. The field name featureValue hides all of this, so a reader has to trace it back to the bundle read to learn what it is. Renaming it youtubeId matches the key it comes from. The existing comment already says the value comes from the youtubeIdKey extra, and the new name agrees with it. The same style of renaming is under way elsewhere, for example in FilterPageFragment, where capitalised or vague field names are given descriptive camelCase ones.

This is a pure rename of a private field, so only its four occurrences in this class change: the declaration, the bundle read, and the two savePref calls in the brand branch. I'm not renaming the pref keys or the intent extra, because callers and stored preferences depend on them. No new test is needed beyond confirming the build passes and that the same key/value pairs are still saved for both brand branches.